When a user refuses a permission that was asked for with an explanation dialog, nothing follows: the helper meant to offer a way to the app's system settings does nothing, and callers never learn when that step is over. After a refusal, users should see a notice with a "later" choice and a "settings" choice. The caller should be told when it closes either way, so flows that wait on the permission (such as location) can carry on instead of stalling.

Today `applyCustomDialog(OnCustomPermissionsShowDialog)` in `PermissionsUtils` has an empty body. The existing no-argument path calls it with null, and the callback path gets nothing either, so a refused permission never leads to a settings prompt. I want one place that owns this prompt instead of every caller building its own. A null argument should close any open prompt. A non-null callback should show a `DialogDoubleBtn` built from existing strings: notice title, the location request text, "later" on the left and the settings label on the right. The right button calls `openAppSettings()`, which is probably already a helper here. Both buttons then call a new `onSettingDialogClose()` on the callback interface, so the caller hears about the close whichever way it happens.

For edge cases, I always dismiss and null out `doubleBtnDialog` first, so prompts never stack. I return early if `activityRef` is missing, cleared, or its activity is finishing, so I never show a window on a dead activity. I set the dialog non-cancelable, because a back press would otherwise close it without calling the callback. The content string is location-specific, which is fine for the current callers but is worth noting. Adding a method to the interface means every implementer must add `onSettingDialogClose`, and those still need a look. Tests should check that null dismisses a showing prompt, that each button fires the close callback exactly once, and that only the right button opens settings.